The app-start test for MainActivity does not really prove that the app reaches the home screen with the backend's navigation. Today it passes as soon as any visible text appears and some fragment exists. A permission prompt or the onboarding flow would satisfy that just as well. The test also carries debugging leftovers: ad-hoc uncaught-exception printing, request dumps, and manual binding of Firebase's session service. It should instead model a returning reader starting the app. It should pass only when the first tab of the backend's navigation tree ("Startseite") is on screen, and it should leave no state behind between tests.

Right now startsOnTheHomeScreenWithTheBackendsNavigation uses idleUntil to wait until the texts helper finds any shown, non-blank TextView and the activity's supportFragmentManager holds at least one fragment. That condition is far too loose. The notification-permission rationale or the onboarding screen would both meet it, so the test can be green without the home screen ever loading the tree from the backend. The test also sets its own default uncaught-exception handler with "DBG" prints, prints the server's requests, and hand-wires SessionLifecycleService through setupService and setComponentNameAndServiceForBindService. Those were debugging aids and workarounds, not parts of the check.

I want the state a returning reader has. I grant POST_NOTIFICATIONS on the shadow application. Then, before the activity is built, I set "on_boarding_submitted" to true through the AppPreferencesManager from Koin's GlobalContext. The wait condition becomes that the dumped view tree contains the quoted label "Startseite", which is the first tab in files/baum.json. That ties the assertion to data that can only come from the backend, and I reword the failure message to match. With that condition the texts helper has no caller left, so it goes away, and tree now does the work. I keep writing target/main-screen.txt and printing the tree, so a failure still leaves something to look at.

The exception handler belongs in AppStartRunner. Android's runtime always has a default handler, and Crashlytics hands exceptions on to it. Without one, Crashlytics would end the JVM. So the runner installs a printing handler, but only when none is set yet. I still need to check whether removing the manual service binding is actually fine under Robolectric. I expect it is once the content providers are installed, but it needs a run to confirm. Because Koin is started by the application, each test has to call stopKoin in an @After. Otherwise the next test's application start probably fails, since a Koin context would already be running.

HomeFragment also has to take its HomeViewModel from the activity (activityViewModel) rather than from its own scope. My guess is that the tab state should be shared and survive while the tree loads, but that needs a look. The test should pin down only one thing: the first backend tab appears on a warm start with no onboarding or permission interruptions.